The folder views still call the graphics library through short, meaningless names: a colour parser called as a one-letter method on a one-letter class, vector updates through a method named "a", and theme values read through a method named "f". They also import the library's own global entry point rather than the one our UI engine provides. This makes the folder code hard to read and review, and keeps it tied to an entry point we are moving away from. Folder views should use the readable library API and our engine's entry point, with unchanged behaviour.

Right now FolderView3 sets the title and secondary title colours by passing IconManager's text colour to com.badlogic.gdx.graphics.b.a. When it works out where a folder cell sits, it calls pos.a(x, y) on a point and then converts that point to world space. In initTheme it reads paddingLeft, paddingRight, paddingTop, paddingBottom, gapX and gapY from the kk_foldericon.xml config through theme.f. It also imports com.badlogic.gdx.Gdx. Each of these works, but it is unclear from the names what they do. A reader has to guess that b.a parses a colour, that a sets a vector's coordinates, and that f reads a float attribute.

The aim is readability and a single source for the global entry point, not a change in behaviour. So I map each call to its readable library name. The colour parse becomes Color.valueOf, the point update becomes set, and the theme reads become getFloatAttribute. I also point the Gdx import at com.milarix.uiengine.Gdx. I could add local helper wrappers, or keep some calls under their short names. That would leave two styles in the same folder package, and the other folder classes already need the same treatment. BaseFolderView needs Color.valueOf and Gdx.graphics. GameFolder needs Vector2, Pools and Color.BLACK. FolderView2 needs XmlReader.Element and com.milarix.uiengine.Gdx.j. I make the whole set consistent in one pass rather than wrapping anything.

The main risk is that a readable name does not do exactly what the old short one did. I still need to check that Color.valueOf accepts the string format that getTextColor returns. I also need to check how getFloatAttribute behaves when kk_foldericon.xml lacks one of the six keys. It probably throws, as the old reader likely did, but I want to confirm that rather than assume it. The positioning arithmetic stays the same. The x for a non-cached cell is still iconRect.x + paddingLeft + col * (cellWidth + gapX) + cellWidth / 2. The y is still flipped against getHeight(). Only the call that stores the result into pos changes. The centring comment, where a 200-wide view with a 120-wide label gives x = 40, should still hold.

Beyond this class, everything that still uses Gdx needs to resolve against the engine's Gdx. BaseFolderView already reads Gdx.graphics for its width and height, and GameFolder and FolderView2 use Gdx.j. I also need to confirm that the engine's Gdx exposes the members FolderView3 relies on. A stale comment in BaseFolderView mentions Gdx.b, and one in FolderView2 mentions com.badlogic.gdx.e.j. They are worth updating so they don't mislead.

The first check is that the folder package compiles against the new import. A test should then pin down three things. The title labels get the colour IconManager reports. The world position computed for the last, uncached cell matches the formula for a given row and column. The six padding and gap values equal the numbers in kk_foldericon.xml. If those three behave as before, the rename has preserved behaviour.